The app-start test finds on-screen views with its own hand-written tree walk, which can disagree with the view lookup the other started-app tests share. That matters now that the channel menu's buttons are meant to leave the menu before they move, the way action events do. The test should find views the same way the shared tests do.

Today `shown` walks the tree itself. It stops at any view that is not VISIBLE and visits children from last to first, so it returns the topmost match. It checks the view only after its children, and only when `getGlobalVisibleRect` says part of it is on screen, which is what excludes a pager's off-screen pages. That is a second copy of traversal logic `StartedAppTest` already has. I want the two to agree as the menu flow changes, with `ChannelFragment` wrapping each button's move in an `ActionRunnable` so the menu is left first. So I'll make `shown` delegate to `StartedAppTest.first`, passing a predicate that adds `isShown()` and the global-visible-rect check to the caller's match.

The main edge case is the search order. The old code took the topmost match, while `first` probably takes the first match in whatever order it walks. If two matching views overlap, the result could change, so I'll reword the doc comment to say "first" and check the callers whose matches could be ambiguous. `isShown()` also looks at ancestors above the root and at whether the view is attached, so it is slightly stricter than before. The tests should pin down that tapping a menu button still lands on the view the user actually sees.